The enum JSON adapters, including the one for PropertiesType, do not fit Moshi's normal adapter contract. They extend a base class with an unclear name, override single-letter methods, and write through a separate output type instead of Moshi's writer. That makes them hard to read and awkward to register alongside ordinary Moshi adapters. They should become standard Moshi adapters that read and write through Moshi's own reader and writer. The label mapping must not change: "object" still means ENUM and "boolean" still means BOOL.

Right now PropertiesTypeJsonAdapter extends k_2 and overrides a and f. It reads the raw string with ReaderUtil.readString and lowercases it with e_2.g0, treating a null string as a null label. It then maps the label and writes the result through JsonOutput.writeString. I want it to extend Moshi's JsonAdapter and override fromJson and toJson. Both can declare IOException, because Moshi's abstract methods do. Writing should go through JsonWriter.value(String). For reading I'll use app.json.JsonReaders.readString, which the SwitchId and SensorType adapters in this package already use. That way there is a single reading helper instead of two. I'll leave the label comparisons and the write-side branches alone, so the JSON format stays the same.

The same move has to happen in every enum adapter in the package: ConfigurationLevel, Unit, AttributeScaleType, SwitchId and SensorType. Renaming only some of them would leave mixed base types behind. I'm also giving the e_2 lowercasing helper a descriptive name, lowercaseRoot. Since that is a rename, every caller of g0 has to be updated in the same step. The comments in SwitchIdJsonAdapter and SensorTypeJsonAdapter that still mention e_2.g0 need a look as well. Wherever these adapters are registered with Moshi probably needs checking too. A test should confirm a round trip: "object" reads as ENUM and is written back as "object", and "boolean" reads as BOOL and is written back as "boolean". It should also check that differently cased input still matches after lowercasing, and that a null input goes down the same path as before.